The report-bug callback, along with the other network callbacks and click listeners in the boost screens, passes raw integers to Android APIs: 0 to Toast.makeText for duration, and 0 or 8 to setVisibility. Readers have to remember what these mean, and one comment exists only to explain them. I want every such call to use the named framework constants, with no change to what users see or how long toasts stay up.

Today ReportBugCallback shows its "Report Success" and "Report failed please try again" toasts with a duration of 0, and it hides BoostUi.progressBar with setVisibility(8), in both onFailure and onResponse. The numbers are correct (0 is Toast.LENGTH_SHORT, 8 is View.GONE), so nothing is broken. The code is just hard to read and easy to get wrong when copied, which is why GfxFragment needs a comment saying that 0 is View.VISIBLE and the callbacks use 8 for View.GONE. I'll swap in Toast.LENGTH_SHORT and View.GONE. These are compile-time constants with the same values, so behaviour stays identical. The only new requirement is an android.view.View import.

The control flow stays as it is. Only an exact "success" message counts as success, and both branches return early when no progress bar is registered, otherwise they hide it. The same swap goes into ConfigPageCallback, GfxFragment, ItemClickListener and ActionClickListener. ActionClickListener's duration of 1 becomes Toast.LENGTH_LONG, and 0 passed to setVisibility becomes View.VISIBLE. The comments that decoded the numbers get removed or trimmed. Other callers probably use the same pattern and still need a look. A test could stub BoostUi.progressBar, drive onFailure and onResponse with "success", another message and a null body, and assert that visibility ends at View.GONE and the expected toast text appears with a short duration.